ChannelTransformFlow.transform still takes the project's own Emitter and returns UnitValue.INSTANCE. It should use the standard Kotlin coroutine types that other flow and handler code is moving to. That way Kotlin-compiled callers can pass a real Continuation and get kotlin.Unit back when the call does not suspend.

Right now transform(Collector, Emitter) hands a CoroutineBlock and the completion to ScopeUtils.runSuspend. It passes SuspendState.COROUTINE_SUSPENDED through unchanged and turns any other result into UnitValue.INSTANCE. The Emitter parameter is in the place where a suspend function's compiled signature puts its Continuation, and UnitValue is standing in for kotlin.Unit. Related classes such as EmptyUnitFunction, MergedFlow, PointerInputDelegate and FunctionRefAdapter are switching to kotlin.coroutines.Continuation and kotlin.Unit. Leaving this override on the old types would stop it lining up with BaseTransformFlow once that base changes.

I'll import Continuation and Unit, change the parameter type and return Unit.INSTANCE. The collapse logic stays exactly as it is. I still need to check that BaseTransformFlow's abstract transform and ScopeUtils.runSuspend now take Continuation, probably in the same sweep. A test should confirm that the suspend marker still comes back by identity and that a completed run yields Unit.INSTANCE.